The info screen test checks only that the first bundled info row, which opens inside the app, points at a page the server actually serves. Bundled rows that open outside the app, in the browser, are never checked, so a dead link there would ship unnoticed. The test should also confirm that a browser-opened bundled info page answers with success. The post and program screens need the same coverage, so every bundled link a user can tap is known to be live.

Right now the A8 check in InfoActivityTest opens InfoActivity with the bundled info.xml and clicks row 0 of the first InfoListFragment page. It reads the "dk.jaldedex.url_string" extra from the started activity, opens an HttpURLConnection by hand and asserts 200. That only covers the in-app case. A row that launches the browser puts its address in the intent's data string, not in that extra, and nothing tests it. Post and program tests assert fixed URL strings or nothing at all, which shows the link was written down but not that the server answers it.

Because three test classes need the same "ask the server for the status" step, I'll put a small helper, status(String url), in ContentScreens next to open, page and column. It returns the response code and throws IOException. That removes the inline HttpURLConnection and URL use, and their imports, from this test. For info, I'll keep the fragment in a local, assert 200 for row 0's extra, then click row 3 and assert 200 on getDataString(). I'm picking row 3 as the browser row from what I read of the bundled content, which I should confirm. Post gets the same treatment for rows 0 to 2, replacing its literal URL asserts, and declares throws Exception. Program clicks a Beginner row and checks the extra. These tests hit the real server, so they will fail offline. That is the intent.